In SegmentAccessUse, the check on a precedent segment names the enclosing physical screen `s1`. That name says nothing and looks like the `s1`/`s2` pairs elsewhere that hold segments. It should be renamed for readability only, with behaviour unchanged, so the lookup is easier to follow.

When a precedent segment is set, the method goes up two parents, from the SegmentAccessUse through the SegmentAccessDefinition to the PhysicalScreen. It keeps that screen in a local called `s1`. Then it walks `getCSLines()` to find the SegmentAccessDefinition whose code equals `getPrecedentSegment()`, and after that looks through its segment access uses. The name `s1` hides that this is a screen. It also collides in style with code where `s1` means a segment, such as the bubble sort in `getSortedSegments`, which is being renamed in the same way. I plan to rename it to `screen`, which matches its type.

The rename covers only the declaration and the two uses in the loop header and body. The casts, the bounds `i < screen.getCSLines().size()` and the matching logic stay as they are. Since nothing else changes, existing tests of the precedent-segment check should still pass. Those are the tests that matter here, and no new test is needed.